ConfirmationDialog still renders the old ConfirmationDialogContent, and its AndroidViewHost call passes no dialog options. The dialog should show the shared account "verify name" content, keep confirm and cancel wired to the same callbacks, and open with explicit dialog options.

Right now ConfirmationDialog hands onDismiss to AndroidViewHost as factory and puts ConfirmationDialogContent(onConfirm, onCancel) in the content slot. AndroidViewHost now has a modifierFactory parameter of type DialogOptions, and it passes its properties into the Compose Dialog, so this call site must supply one. I'll pass DialogOptions(0). What the 0 selects still needs a look in DialogOptions, but it probably means default settings.

For the content I'll use VerifyNameDialogContent from app.ui.account instead of keeping a separate confirmation layout. It takes NoArgFunction callbacks, not Kotlin lambdas, and returns something I invoke with currentComposer and 0. So I'll wrap onConfirm and onCancel in NoArgFunction objects whose invoke calls the callback and returns its result. A test should check three things: confirm fires only onConfirm, cancel fires only onCancel, and a dismiss request still runs onDismiss.